The statistics screen's presenter and view contract use names that misdescribe what they do, which makes the code hard to follow. The method that toggles the custom-period date pickers is called as if it showed a loading indicator. The methods that display the longest incoming and outgoing calls are named "first" and "last" entry. The one that fills in total durations is named after a list. The caller methods open a caller's profile by number but claim to show a name. The names and doc comments should say what each method actually does. Behaviour must stay exactly the same.

Right now CallLogPresenter.applyPeriod takes a parameter named s. When it equals 9 it calls view.setLoading(true); any other value calls setLoading(false). In StatisticsFragment, setLoading just makes customPeriodLayout visible or gone, so it has nothing to do with loading. Likewise, updateView calls showFirstEntry with getLongestIncomingCall() and showLastEntry with getLongestOutgoingCall(). showList fills in the incoming and outgoing duration text views. showFirstCallerName and showLastCallerName pass a call's number to showCallerName, and the fragment uses that to open CallerProfileFragment. Each name describes something other than what really happens, and the "first/last" pairing even hides which direction is which.

I want to rename these to match their behaviour and leave the logic alone. The renames are setCustomPeriodVisible, showDurations, showLongestIncomingCall and showLongestOutgoingCall. showCallerName becomes showCallerProfile, taking a callerNumber. The presenter's click handlers become showLongestIncomingCaller and showLongestOutgoingCaller. I'll also rename s to period and update the doc comments, including the filter field's comment, which should say profiles are opened (not names shown) only while it is null. One option would be to keep the old names and only fix the comments. But the names are what readers see at the call sites in the fragment's click listener. Fixing only the comments would leave the misleading "last = outgoing" mapping in place.

The renames cross three places that must agree. These are the CallLogContract.View interface, its implementation in StatisticsFragment (including the onClick branches that call the presenter), and the fake view in StatsRulesTest. Other View implementations or callers may exist in the project, and I still need to search for them, because the build breaks on any that I miss. None of the conditions may change. The period == 9 check, the period != 10 guard, the filter == null check and the null guards on the longest calls all stay as they are. The setHasData branch must still pick the right path when there are no entries.

No new behaviour needs testing. The existing StatsRulesTest fake should just compile against the renamed interface, and its assertions on summary totals and start/end dates should keep passing unchanged. If a test is worth adding, it would check that period 9 shows the custom period views and other values hide them. It could also check that the incoming record goes to showLongestIncomingCall and the outgoing one to showLongestOutgoingCall.